The Modifications and Parts & Specs screens each draw their own top app bar as part of everything else they draw. So nothing can show their contents without the title bar, back button and, on Modifications, the list/grid toggle. We want to be able to render just the screen's body without a duplicate or stray top bar, for example inside another layout that supplies its own chrome. Standalone navigation must look and behave exactly as it does today, with the same titles, back button and layout toggle.

Right now ModsScreen.content collects the TripState ui state and hands control to list(). list() builds the layout IconActionContent, its pdfMode set from ui.gridLayout, and a toggleLayout runnable that launches a ToggleTask with the negated gridLayout. It then calls Material3.topAppBar before drawing the empty message or the items. PartsScreen.content does the same kind of thing further in: it draws its "Parts & Specs" top bar after the specs lookup and just before the "Parts & Fluids" section. In both screens the bar is mixed into the content, so there is no way to get one without the other.

I plan to split each screen into two parts. content draws only the top bar and then calls a new public body method, which holds everything that currently follows the bar. For ModsScreen the toggle has to move up into content along with the bar. content therefore needs its own TripState lookup (host.viewModel(entry, 9)) and its own collectState on uiState so it can read gridLayout. body repeats both, so it still works when called on its own. Reading the state twice should be harmless, but probably worth a look to make sure collectState tolerates two calls in one composition. I could pass state and ui from content into body, but then outside callers would have to fetch them themselves.

For PartsScreen, moving the bar ahead of the state lookup changes its position slightly: it now comes before the lookUpSpecsOnce call rather than after. That should not matter visually. Tests should check that content still shows the title, back button and a working toggle, and that body on its own shows no top bar.